In the tile viewer's download result handler, the check for whether a finished job was a file download compares the job type against a bare 0. That makes the intent unclear and fragile if job type values change. The check should refer to the framework's shared definition of the file-download job type, with behaviour unchanged.

Right now onResult in TileViewerActivity hides the listener's overlay and dismisses progress. It then tests response.getJobType() == 0, and when that holds it calls FrameworkUtil.updateDocumentAfterDownload with the job status, PIN project ID, PW user ID and job-type object ID, followed by initializePdfSearch. The literal 0 says nothing about which job kind it means. It also silently diverges if the framework ever renumbers job types. The framework utils package probably already has a FrameworkConstants class with a JOBTYPE_FILE_DOWNLOAD value, so I'll import it and compare against that instead of adding a local constant or an enum mapping here.

I still need to confirm that JOBTYPE_FILE_DOWNLOAD really equals 0. If it doesn't, this stops being a pure readability fix and changes which results refresh the document. It's also worth a quick look for other bare job-type literals in this activity. A test should check that a DownloadInfo with the file-download job type triggers the document update and the PDF search, and that other job types skip both.